The view helper class used across the views for showing, hiding and filling views is called ViewUtils2. That name says nothing about its role and reads like a leftover duplicate. Callers should refer to it under a clear, descriptive name, with no change in behaviour.

In QuickActionButton, setHorizontalDivider and setVerticalDivider call ViewUtils2.setVisible on the divider views, and only when textRightLayout is set. Many other classes call the same helper for visibility and text: the home module views, SmartReviewView, LocationScreen, NewsItemView and TariffCaptionView. Besides setVisible they use setText and setTextOrHide. The problem is only the class name. Its "2" suffix hints that a first version exists and gives readers no idea what the class is for.

I am renaming the class to BaseViewUtils in app.core.util. I prefer this to adding a forwarding alias, because an alias would keep both names alive. Every import and call site has to move in the same step, including files not in front of me, and I still need to search the project for leftover references. The textRightLayout guard and the passed values stay exactly as they are. A compile of all modules is the main check, and the existing view tests should keep passing unchanged.